Only this player screen releases its own player and stops its time-label updates when it is closed. Every video player screen should clean up after itself, so nothing keeps running after it closes and a newer screen's player is never released by mistake.

Right now `init()` copies the static `mediaPlayer` into an instance field, `player`. This class's `onDestroy()` then shuts down `scheduler`, clears `timeUpdateHandler` and releases that saved player. It does not use the static field, because that field may already name a newer screen's player. The teardown is correct, but it lives only in this subclass, even though `VideoPlayerActivity` is what creates the player, the scheduler and the handler. I am moving the instance reference and the teardown into `VideoPlayerActivity`. The reference will be set at the moment the player is created, not copied later in `init()`.

Once that is done, this class has to drop its own `player` field and `onDestroy()`. Keeping the field would hide the base one. Keeping the method would run the teardown a second time. `init()` is left copying only `mediaPlayer1` and `mRootParam1`. A test should pin down that closing an older screen after a newer one has started leaves the newer player working. The existing playback tests should still pass.